Several screens that ask for an SMS verification code (merchant onboarding, phone binding, bank card binding, gold conversion) each carry their own copy of the same request, button-disable, 120-second countdown and cleanup logic. The copies only differ in the phone number and the code type sent. This makes the behaviour easy to drift apart and tedious to fix in one place. I want the merchant onboarding screen, like the others, to behave exactly as it does today when requesting a code, but without carrying its own private copy of that flow.

Today BusinessAddActivity builds a list of the phone number and the type "0" (a new merchant account, as in registration) and calls MyHttpUtil.getData with the sendValidCode endpoint it gets by implementing HttpUrl. In onBefore it disables getCode_tv and shows the load dialog, and in onAfter it dismisses the dialog. On a network error it re-enables the button. On a response whose err_code equals Constant.code it starts showTime. Otherwise it re-enables the button and toasts err_msg. showTime runs a CountDownTimer of 120000 ms ticking every 1000 ms, writes the remaining seconds plus "秒" into the button, and on finish restores "获取验证码" and re-enables it. onDestroy cancels the timer if there is one.

The same block appears almost verbatim in BundPhoneActivity, BundCardActivity1 and ConvertGoldActivity, all with type "3". That duplication is the real problem, not a bug in any single copy. All four already extend BZYBaseActivity, so the natural home is a shared sendValidCode(phone, type, button) there. It can own the request, the countdown and the timer reference. I prefer that over a separate helper object, because the base activity already provides showLoadDialog, dismissLoadDialog and showToast, and it can hook its own onDestroy to cancel the timer. A standalone utility would need each screen to forward lifecycle events again, which brings back the boilerplate I'm trying to remove.

The lifecycle part is the edge case that matters most. Once this activity no longer overrides onDestroy, nothing here cancels the countdown. So the base implementation must cancel it on destroy, otherwise onTick keeps writing into a dead TextView for up to two minutes. It should also probably cancel any previous timer before starting a new one, since the button is the only guard against double starts. The per-screen differences reduce to the phone string, the type string and which TextView to drive. Passing those three keeps "0" here and "3" elsewhere intact.

In this file I then drop the CountDownTimer field, showTime, onDestroy and the imports they used: CountDownTimer, ResultCallback, Constant, Code, HttpUrl, MyHttpUtil, List, Call and Request. ArrayList stays because it is still imported for the rest of the screen. The class no longer needs to implement HttpUrl, since sendValidCode was the only endpoint it touched. The other screens keep HttpUrl because they still call other endpoints. The phone-format check and its "手机号格式有误!" toast stay in place before the shared call.

A test should pin down the observable flow on this screen. An invalid number only toasts. A valid one sends type "0" with the entered phone and disables the button while the loader shows. A success starts the countdown and ends with "获取验证码" and an enabled button. A failure code re-enables the button and shows err_msg. A network error re-enables it, and leaving the screen mid-countdown stops the timer.